The clock-check methods in ClockSampler (checkClock1 through checkClock5) are meant to take a first wall-clock reading, take one later reading, and say whether time went backwards, stood still or moved forward. Today the "went backwards" test and the "stood still" test each read the clock separately, so the verdict can come from two different readings. When the clock ticks between those two tests, the printed result can contradict what the first test saw. Each call should classify one later reading against the first, so exactly one consistent verdict prints, and the doc comments should describe that.

Each of the five checkClock methods stores time1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if, to test whether the clock is now earlier than time1. In the else branch it calls currentTimeMillis() a third time to test equality with time1. The javadoc on checkClock1 even says it compares the first reading "with later ones". The inline comment there says the stood-still test reads the clock again rather than reusing the earlier comparison's value.

That third read is the cause of the problem. The two tests are supposed to be two outcomes of one comparison, but they look at different instants. Suppose the second read equals time1, so the less-than test fails, and then the clock ticks before the third read. The stood-still message is skipped even though the observation that got us into the else branch was an exact match. A clock stepped between the two tests can mislead it the same way.

My fix is to read the clock once more into a local, later, right after time1, and test both less-than and equality against that value. I considered switching to System.nanoTime, but that would defeat the point of these methods. The javadoc says currentTimeMillis follows the adjustable system time, so a later value below time1 is possible, and that is exactly the case the first branch exists to show. I also considered pulling the five identical copies into one shared helper. I'm keeping each method's body in place instead, so the edit stays minimal and matches the same rewrite in the sibling classes: ClockDemo's checkClock methods, DemoTwo's reportTime methods, and GreetingLogger's reportClock methods. Other copies of this pattern in the project probably need the same treatment, and I still need to look for them.

With a single later value, the edge cases are clean. Two reads in the same millisecond, such as both 7000, always reach "Time stood still!". A clock set back between the two reads reaches "Time travelling, woo hoo!". Every other value falls to the final else, and nothing there is reached through a different reading. The checkClock1 javadoc and its inline comment both need rewording to say the method reuses one later value. The Chinese inline comments still hold. A test should capture standard output and check that each call prints exactly one of the messages. Pinning the equal and backwards cases deterministically would need a controllable clock, which these methods don't currently take.